Dates break when the device locale is not English. The date picker writes the chosen date in the device locale, so it may contain non-Latin digits or localized month names. The server-format conversion also goes through the locale-dependent formatter. Timestamps typed in the user's own date or date-time format do not parse reliably either. Dates should round-trip consistently whatever the device locale is.

The picker dialog builds its text with a SimpleDateFormat using Locale.getDefault(). On devices with Arabic, Persian or similar locales, that can produce characters our parsers never expect. getDateAsServerFormat passes the parsed value to the shared format helper, which probably uses the default locale too, so the server string could come out localized. getDateWithTimezoneWithMillis only tries KNOWN_FORMATS. So a field holding a date in userDateTimeFormat() or userDateFormat() is parsed only if one of those known patterns happens to match.

I'll make the picker and the server conversion use Locale.US explicitly. I won't change the shared format() helper, because display code elsewhere may rely on its locale behaviour; that needs a look before touching it. In getDateWithTimezoneWithMillis I'll try the user date-time pattern first, then the date-only one, before falling back to KNOWN_FORMATS. Date-time goes first so a full timestamp isn't cut to midnight, assuming parseExactly rejects trailing text. Tests should set a non-US default locale and check that the picker output and getDateAsServerFormat give ASCII digits. They should also check that a string in the user format parses to the right instant in the given timezone.